On the customer service screen, tapping the phone row dials the contact number saved in preferences, not the customer service number this screen holds. Tapping it should dial the screen's own number, and do nothing when that number is empty.

Right now the khfu_rl_phone click checks `MyApplication.basePreferences.readContact()` for emptiness. If it is set, it asks for permission with request code 102. `callPhone` then builds an ACTION_DIAL intent from that same stored contact. The comment above the check says outright that both read the stored contact and not the `phone` field. So the number the activity keeps in `phone` is never the one that gets dialed. I'll point both the emptiness check and the `tel:` URI at `phone`, so the thing checked and the thing dialed stay the same value. The 102 request code and its pairing with `@PermissionSuccess` stay as they are.

Edge cases: if `phone` is null or empty, `TextUtil.isNull` should stop the permission request, so nothing is dialed. If `phone` is filled in later, probably from a request, an early tap simply does nothing. That still needs a look. Alongside this, the call in `WriteverActivity` goes the other way and reads the stored contact, so the two screens each use their intended source. A test should set `phone` to a value different from the stored contact and assert that the dial intent carries `phone`. With `phone` empty, it should assert that no permission request happens.